The navigation crowd-report notification manager cannot be used by the code around it. The navigation fragment's teardown, the delayed-dismiss alert runnable and the "moving away from this report" distance filter all expect a separate tracker object. The manager keeps its state and its dismiss step private. Its report-filter calls also fail to type-check, and it does not handle the new status used while a speed-camera alert is on screen.

The manager should be the one object those callers work with. Crowd reports must stay quiet while a speed alert is showing, and the class must compile against the current notifier and category-store APIs.

Right now NavigationNotificationManager2 keeps everything private: uiController, status, lastLocation, reportQueue and dismissReport. Its location handler switches on status. In the DISMISSED state it calls showNextReport. In the state that has a report on screen it calls handleReportDistance. DISMISSING_SCHEDULED does nothing. The collaborators are being rewired to target this class. ReportDistanceLambda now casts its second argument to NavigationNotificationManager2 and reads lastLocation. AlertRunnable kind 0 now calls dismissReport on it. ConsumerNavigationFragment.onDestroyView calls presenter.dismissReport() and then resets presenter.reportQueue, clearing reports, segments, currentSegment and distanceSinceRefresh and cancelling the request. None of that compiles while the members stay private.

I could add narrow accessor methods, but Kotlin properties already give that shape. So I drop private on lastLocation, reportQueue, status and uiController, and make dismissReport public. I make status public with its setter, probably so the speed-alert path can move the manager into and out of its new state. That is a broader surface than strictly needed, so I need to look at who writes it. dismissReport still clears shownReport, sets DISMISSED and stamps the history entry. That makes it the right thing for both the delayed-dismiss runnable and teardown to call. I am not reimplementing that logic in either caller.

The status enum gains SPEED_ALERT_SHOWN, so the when in the location handler has to cover it or it stops being exhaustive. I group it with DISMISSING_SCHEDULED as a no-op. While a speed alert is up, no crowd report gets shown or dismissed on top of it, and processing is still reset to false afterwards.

The three removeAll calls pass ReportFilterLambda, ReportMatchLambda and ReportDistanceLambda. These are Lambda<Any?> implementing (Any?) -> Any?, so Kotlin will not accept them as (CymeMexReport) -> Boolean. I cast each one explicitly. The cast is unchecked, which means correctness rests on kind 0 of each lambda actually returning a Boolean. For ReportDistanceLambda it does: it compares the distance from the new location with the distance from lastLocation. That path still uses lastLocation!!, so it would throw if lastLocation were null. The existing lastLocation != null guard around that filter has to stay exactly where it is.

The other edits follow API changes elsewhere. The display runnable handed to runOnUiThread is now CymeMexReportSubmitter, with the same arguments: notifier, report, selfRef and rankState. The notifier's activityRef is nullable now, so all three lookups become activityRef?.get(). With the existing activity != null checks, a missing reference just skips the UI work instead of crashing. ReportPriorityComparator fetches the category store through CymeMexCategoryStore.instance. A subcategory that cannot be found still counts as priority 0 and sorts first.

For tests, I want to pin down a few behaviours. In SPEED_ALERT_SHOWN, a location update neither shows nor dismisses anything and leaves status unchanged. AlertRunnable kind 0 on the manager ends in DISMISSED with shownReport cleared. The distance filter removes a report only when the new location is strictly farther from it than the last location was, and it is skipped when lastLocation is null. The three filters together leave the expected reports in the queue. The fragment teardown should also run without error after dismissReport and the queue reset.